The helper that turns an int-coded enum value (ordinal plus one) into its ordinal has an unclear name, x.h_2.a, which hides what it does at each call site. Readers of the payment hash codes and adapter switches should see the intent directly, with no change in behaviour.

CouponUiModel.hashCode folds segment and useConditionType through h_2.a, which just returns code - 1, the enum ordinal. The same helper drives ProductPurchase2's hash over paymentFlow and both colour switches in MultiTypeAdapter. Nothing is broken. The problem is readability: "h_2.a" in a hash or a switch header says nothing, so each reader has to open the class to learn that it subtracts one. I plan to move the class into app.util as EnumCodes and rename the method to ordinal, matching its own doc comment. Inlining "- 1" everywhere would also work, but it would scatter the meaning of the int codes and make the switch cases harder to check.

Callers change only in name. Every import and fully qualified x.h_2 reference has to move, along with the MultiTypeAdapter comment that names the helper. Other users probably exist and still need a search. A test should pin down that ordinal(code) equals code - 1 and that the coupon hash stays stable for equal models.